The scaffold overlay and other modules carry redundant casts that add noise and make the code harder to read. The block-count label drawn in ScaffoldModule.onRender should read cleanly while staying exactly where it is drawn now, in the same colour.

In onRender, the block count is drawn with smallFont.drawString at a y position of half the scaled height minus 15, wrapped in a (float) cast. The whole expression inside the cast is integer arithmetic, so the division has already truncated before the cast happens. The cast changes no value. The x argument is already passed as a plain int expression with no cast, which suggests drawString accepts an int there, probably by widening to float. So the y cast is just clutter, and I can drop it to match. The same kind of cleanup applies elsewhere, such as SafeWalkModule casting an UpdateListener parameter to UpdateListener.

One edge case still needs a look: if drawString has overloads, one taking ints and one taking floats, then removing the cast could select a different method. I will check the font class before relying on this. A quick visual check should confirm that the label's position and colour (-9895786) are unchanged.